Editing a post on the home correspondence, weekend study, showkids, media or document boards doesn't return to that board. After saving, or after confirming that an edit should be abandoned, the editor has no board to go back to, so the flow breaks instead of landing on the right list. Pressing the back key also closes the editor straight away, without leaving the confirmation question on screen. Edits on every board should end on that board's list, and back should ask first.

Write_recompose works out where to go after an edit by checking content_num against a chain of board keys, and only then calls intent.putExtra("bbs_name", txt_name) and startActivity. The same chain appears in two places. One is probably the save path and the other the confirm-to-leave path. Both stop at "Notice". For "home_correspondence", "weekend_study", "showkids", "media" and "document", no branch matches, so intent is never set for that key. It is probably null or stale at that point, and the putExtra call would then fail. I add a branch for each of these keys in both chains, pointing to View_home, View_weekend_study, View_showkids, View_media and View_document. I keep the existing if/else style rather than building a lookup table, because the two copies already repeat it and the change stays small.

The back key has its own problem. onKeyDown calls setFinish() for KEYCODE_BACK, but then falls through to super.onKeyDown. The default handling finishes the activity, so the question setFinish raises never gets an answer. Returning true after setFinish() consumes the key and leaves the decision to the dialog.

The class comments on View_showkids, View_document and View_weekend_study say Write_recompose doesn't lead back to them. That stops being true, so those comments need to mention only Write_compose. A test should edit a media post, save it, and check that the next activity is View_media and the content was updated. It should also open a document edit, press back, and assert that the editor is not finishing. After the positive button on the dialog, the next started activity should be View_document.